The network biz classes each hard-code the literal "0" as the server's success code, and the registration and password-reset flows hard-code the verification-code categories "1" and "2". Keep these protocol values in one shared place so they cannot drift between callers.

BorrowBrowseDocBiz checks the page-info response with "0".equals(result.getCode()). On a match it passes result.getData() to callback.success. Otherwise it routes the code through NetErrorDispatcher. DictBiz, LoginBiz, RegBiz, ResetPasswordBiz and WorkIncomeHomeBiz repeat the same literal. RegBiz and ResetPasswordBiz also pass "1" and "2" as verification-code categories, and only comments explain them. If the server's success code changes, or someone mistypes a literal, the break is silent in one flow. Putting the values on XydNetConfig as CODE_SUCCESS, VCODE_TYPE_REG and VCODE_TYPE_FIND_PWD gives them names and a single source.

I keep the literal.equals(code) form by calling CODE_SUCCESS.equals(...) on the constant, so a null code still falls to the error branch instead of throwing. The constants must be Strings with the same values, so behaviour stays identical. Any other biz classes still holding "0" probably need the same edit. A test should pin that code "0" reaches success, and that any other code, including null, reaches the dispatcher.